The coroutine continuation classes for FocusModeManagerImpl carry a `CoroutineInfo` annotation, which the Kotlin coroutine runtime does not read. As a result, debuggers and stack-trace recovery cannot map suspended frames back to source class, file, method and line. These classes should carry the metadata the runtime actually consumes.

`TileClickedContinuation` extends `ContinuationImpl` and is annotated with `@CoroutineInfo(className, fileName, lineNumbers, methodName)`. For `onTileClicked` that annotation records line numbers 1596, 1601, 1602, 1607 and 1608. The runtime probably looks up `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack trace elements for coroutine frames. An annotation it does not recognise gives it nothing to work with. So I'll switch to `@DebugMetadata`, using its short field names `c`, `f`, `l` and `m`, and import it. The values stay exactly the same, and I won't add per-label variable or spilled-field arrays that I don't have data for.

The same swap is needed in every sibling continuation: the `ContinuationImpl` ones such as `pushDataToHandler` and `resumeSession`, and the `SuspendLambda` ones whose `m` is `invokeSuspend`. Mangled method names like `resetOnConfigurationLoss$java_...` have to be copied verbatim. Once nothing references `CoroutineInfo`, it probably needs a look to see whether it can be deleted. A test should suspend inside `onTileClicked` and check that the frame the runtime reports shows FocusModeManagerImpl.kt, `onTileClicked`, and a line from the recorded set.